The view-model factories in the Dagger layer declare and return a type named `k1_2` from `androidx.lifecycle`, which is unclear and does not read as the lifecycle view-model base class. These factories should be typed against `ViewModel`, so that the bindings are readable and line up with the rest of the project.

Right now `ScheduleModelViewModelFactory` implements `dagger.internal.Factory<k1_2>`. Its static `provideViewModel` hands a `FacilityFinderViewModel2` to `FacilityUiModule.provideNearbyViewModel`, wraps the result in `Preconditions.checkNotNullFromProvides`, and returns it as `k1_2`. `get()` asks `modelProvider` again on every call and stores nothing. What `k1_2` means is unclear. It sits in `androidx.lifecycle` and is used everywhere a view model base type should be, so I am treating it as `ViewModel`. I change only the import, the `Factory` type argument, and the return types of `provideViewModel` and `get()`. The call into the module and the null check stay as they are.

Renaming just this factory would leave the Dagger graph mixing two names for one type. So I also update the sibling factories in `app.dashboard.res` and `di.viewmodel`: `ModelViewModelFactory2`, `AltModelViewModelFactory`, `UserViewModelFactory`, `ParkViewModelFactory`, `RepositoryViewModelFactory` and `ModuleItemsViewModelFactory`. `FacilityUiModule.provideNearbyViewModel` probably has to return `ViewModel` too, and I still need to check that. The class comments still say `k1_2`, so they need updating. A test should check that `get()` returns a non-null `ViewModel` and that it calls the provider again on each call.